The snackbar, menu bar, filter and similar Compose components look up colours, strings and dimensions through separate per-type id holders (ColorIds, StringIds, DimenIds). Instead, they should resolve them from the app's generated R class (com.elbelia.android.R), so every lookup uses one shared resource source.

Right now the secondary snackbar lambda passes ColorIds.snackbarSecondary to ColorResourcesKt.colorResource, and the primary one passes R.color.snackbarPrimary. Elsewhere, the menu bar items, the filter channel UI and the menu bar already use R.color, R.string and R.dimen in place of ColorIds, StringIds and DimenIds. These holders duplicate what the Android resource system already generates, so they can drift from the real resource table. I plan to import com.elbelia.android.R and use R.color.snackbarSecondary here. Since the primary snackbar looks up R.color.snackbarPrimary, the pair stays consistent: the two lambdas differ only in the colour resource.

Nothing else in the call changes. The null, false and zero arguments stay as they are, and so do the 0x30008 and 206 masks and Color.brushes.snackbarContentColor(), so the drawn result should be identical as long as the R entries name the same resources. I still need to check that snackbarSecondary exists under R.color with the same value. DrawableIds.dropdownArrow, in the filter channel code, is a separate question and needs a look. A snapshot or UI test should confirm that the secondary snackbar still draws on the same background colour.